Behat's settings manager gives no direct way to get Behat's test-framework configuration, either the local one or the one for a given PHP interpreter. PhpSpec's settings manager already offers this. Code that runs or reruns Behat, including remote interpreters, needs that configuration, and today it has to go through the general test-framework settings manager with the Behat framework type every time.

BehatSettingsManager holds the Behat-specific state and has getInstance(project), but nothing on it returns the PhpTestFrameworkConfiguration that PhpTestFrameworkSettingsManager keeps for Behat. The Behat rerun path works with such a configuration, and with settings per remote interpreter now in play, it needs both the local configuration and one found by interpreter. I'll add getLocalConfig, which may return null when nothing is set up, and getOrCreateByInterpreter, which never returns null and accepts a null interpreter. Both pass BehatFrameworkType.getInstance() to the shared manager, the same way PhpSpecSettingsManager does.

I am not copying configurations into BehatSettingsManager's own persisted Element state. Doing that would give two sources of truth. Delegating through myProject keeps one store. The wider getOrCreateByInterpreter overload on the shared manager currently ignores the composer file and the flag, so the rerun callers still need a look. A test should check that both methods return the same objects as the shared manager does for the Behat type, including when the interpreter is null.